When a user deletes a conversation with a matched user, the wrong row can disappear from the list, or the app can crash. This happens if the list changes while the delete is still in flight. Separately, a recycled row for a user with no photos can briefly show, or later receive, another user's picture instead of the default icon. Both problems need fixing.

Today the success listener on conversationsRef.child(conversationId).removeValue() calls matchedUsersList.removeAt(position) and notifyItemRemoved(position). That position is the one captured when the button was tapped. The Realtime Database delete is asynchronous, so other rows may be removed or shifted before it completes. The captured index can then point at a different user or fall past the end of the list. I'll look the row up again when the callback runs, using indexOfFirst with reference equality against usuario. That finds this exact object rather than one that is merely equal. If the user is no longer in the list (index -1), I'll skip the removal and the notify. The Firestore batch update still runs either way. I'm choosing this over bindingAdapterPosition because the holder may have been rebound to another user by the time the callback fires.

For the image, the empty-photos branch only calls setImageResource. A Glide request started for a previous binding of the same view can still finish afterward and overwrite the default icon. Calling Glide.with(itemView.context).clear(imageView) first cancels that request. Tests should cover deleting while the list shifts, and a recycled view going from a user with a photo to one without.